When the subscription-creation response can't be parsed, or the success callback throws, the create-subscription dialog only prints a stack trace. It stays open with its loader running, and the caller never hears about the failure. The failure should reach the caller as an error, and the dialog should close.

In DialogCreateSubscription, onSuccess parses responseString with Gson into SubscriptionCreatedResponse and passes it to onSubscriptionSuccess. It then stops the loader and dismisses the dialog. All of this sits in one try block, and the catch only calls printStackTrace. So any Exception from parsing or from the listener skips setLoading(false) and dismiss. The dialog is left stuck, and the listener gets no error. The fix I'll make is in the catch: keep the stack trace, call onDoSubscription.OnSubscriptionError(), stop the loader and dismiss.

The canceling dialog catches only JsonParseException and dismisses after the try. I keep catching Exception here because the current comment already counts a throw from the callback as a failure. One side effect is that a listener that throws inside onSubscriptionSuccess will then also get OnSubscriptionError. The listener might also have dismissed the dialog itself by then, so calling dismiss a second time still needs a look. A test should feed a malformed body and check that the error callback fires, the loader stops and the dialog is dismissed.